The moderation log's count of dropped entries can undercount. The executor's rejection handler bumps a volatile long with ++, which is not atomic. During a config reload, several chat threads may hit a full or shut-down writer at once, so increments get lost. The count should be exact.

ModerationLog keeps `dropped` as a volatile long. The rejection handler passed to the ThreadPoolExecutor does `dropped++`. That handler runs on whichever thread called `execute`, so concurrent `record` calls that get rejected race on a read-modify-write. Volatile only gives visibility, not atomicity, so two rejections can both read the same value and one increment is lost. The plugin now swaps in the new log before closing the old one. That means filter threads can be submitting to a log while it shuts down, which makes concurrent rejections less likely than before.

I considered synchronizing the handler. An AtomicLong is simpler, lock-free and fits a plain counter. So `dropped` becomes a final AtomicLong, the handler calls `incrementAndGet`, and `dropped()` returns `get()`. The public signature stays a long, so callers need no change. A test should submit to a closed log from many threads and check that `dropped()` equals the number of rejected submissions.